The members screen for a contact list (ListContactsFragment) does not line up with the libraries and base class it is built on. It relies on helper types with unclear names for lazy values, navigation arguments, lifecycle scopes and coroutine launching, instead of the standard Kotlin and AndroidX ones. Its view-model getter returns the list adapter, so the screen's collectors, which read the view model by that name, reach the wrong object. The screen should build against the standard APIs and the current base fragment contract. The adapter and the members' view model should each be reachable under their own names, so query and selection updates reach the right place.

Right now the fragment holds its adapter and its ListContactsViewModel in LazyValue fields. It reads its navigation arguments through an ArgsLazy built from ClassReflection.kotlinClass and a t1_2 callback whose purpose is unclear. It starts two collectors through CoroutineBuildersKt.launch with a null context, a start value of 0 and a trailing 3, on a scope taken from BindingAdapters.lifecycleScope. The method it overrides as getViewModel returns the ContactListAdapter. getMainViewModel is marked as an override, and onCreateView sets a switchCallback field on the main view model. None of this matches what the base fragment and the collectors now expect.

The collectors show the mismatch most clearly. The query collector reads fragment.viewModel.query and sends the value to fragment.getAdapter().setSearchQuery. So the Kotlin property viewModel has to resolve to the members' view model, and the adapter has to be exposed as getAdapter. I rename the adapter accessor to getAdapter, which overrides the base's abstract adapter hook. I add a plain getViewModel that returns getMainViewModel(). I also implement the base's createViewModel by returning the same lazily built instance, so the base and the screen share one ListContactsViewModel and never build a second one. getMainViewModel loses its @Override because it no longer corresponds to a base method. The click hook on the view model is now called onItemClick, so the SwitchCallback is assigned there.

For the infrastructure I use the real APIs directly. The fields use kotlin.Lazy with LazyKt.lazy, still fed by the same ListContactsFragmentLambda ids 0 and 3, so creation stays on first access. The arguments use NavArgsLazy with Reflection.getOrCreateKotlinClass and a this::requireArguments reference. I prefer that to keeping an opaque callback id whose behaviour I would have to trust. Calling BuildersKt.launch from Java means passing the context and start explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That replaces the null, 0 and mask-style trailing argument. The scopes come from LifecycleOwnerKt.getLifecycleScope.

I keep the split between the two scopes exactly as it is. The constructor launch sits in the fragment's own lifecycle scope and survives view recreation. The onViewCreated launch uses getViewLifecycleOwner() so it stops with the view. Swapping these would leak collectors into a destroyed view or lose the menu invalidation across recreation. Because Java now passes the collectors to launch as the block, LifecycleStateCollector and ViewLifecycleCollector have to become classes. Each takes the fragment and a nullable Continuation and implements suspend (CoroutineScope) -> Unit. The constructor calls keep their (this, null) shape.

Other pieces have to move with this. ListContactsFragmentLambda should resolve navigation through FragmentKt.findNavController and navController.navigate, and take the repository from AppServices.getContactListRepository. It should also build the view model through a real ViewModelProvider. The state collector's filter should check event types against SocketService.listEvents and contactEvents instead of a bare boolean. The view model's query flow will probably be transformed so an empty query shows the list's cached pages and a non-empty one runs a server search. That needs a look to make sure the adapter's setSearchQuery and the view model's query agree on null versus empty strings.

A test should pin down a few things. getViewModel, createViewModel and getMainViewModel must return the same instance, and getAdapter must return one reused ContactListAdapter. A new query value must reach the adapter's search query. The view-lifecycle collectors must stop when the view drops below STARTED and resume on restart, while the fragment-scoped collector keeps invalidating the options menu across view recreation. The navigation arguments must come from the fragment's arguments bundle.